The app has to start cleanly whether or not a login is stored. Requests made through the shared base module need the current user's token, including a token obtained by signing in after launch. Startup also has to keep working with the helper singletons now used directly as objects, and with a stored-login query that may return nothing at all.

At startup, `App` blocks on `loginDao.getAll()` and takes the first row as `loginEntity`. If there is no row, it sets the "is_login" preference to false. The code assumes the result is a non-null list. The query can probably return null now, so I wrap it in `orEmpty()`, and a null result then takes the same path as an empty one. `DataStoreUtils`, `MyConfig`, `CustomConfig` and `NetUtils` are probably plain objects now, so I drop the `.instance` indirection. The URL converter keeps mapping to `getFujianDetailUrl`, and the Timber tree is still planted only when `isEnabled` is true.

The base module has no way to get the user's token. I considered copying the token into `CustomConfig` once at startup. That value goes stale: it is empty if nobody is logged in, and it does not change after a fresh sign-in. Instead I register a provider that reads `loginEntity?.token` each time a request asks for it, falling back to an empty string when `loginEntity` is null. Since `loginEntity` is nullable, callers that need a value use `getOrCreateLoginEntity()`, as the call sites in `OnSiteStatisticsOrderActivity` and `NoticeDetailActivity` already do. A test should sign in and check three things: `MainActivity` starts, exactly one row is stored for the account, and that row's token equals `App.loginEntity?.token`.